The Dtno repository implementations no longer line up with the shared repository and data-source APIs. Some repositories declare an extra wrapper override around getData that should not be there. Others call the remote DTNO fetch or the expirable cache with names that do not match. The repositories need to follow the common contract again so they compile and behave the same way.

Right now Dtno26124917RepositoryImpl overrides getData_gIAlu_s, and that override only forwards to getData. It also calls dtnoRemoteDataSource.getDtno_hUnOzRk and passes the condition string as content = "AssignID=...". Every repository spells that second argument differently: content, dtparameter, query, value, queryString. Those labels are probably leftovers that do not match a single real signature. The wrapper method probably has no counterpart in the Dtno26124917Repository contract, because callers can reach getData on CoroutineBaseRepository directly. So I drop the override and call getDtno. I keep dtno = 26124917 named and pass the condition string positionally. That is what Dtno66921348RepositoryImpl and Dtno12582883RepositoryImpl do.

I am not adding a shared helper or renaming parameters on the data source. The smallest fix is to match each call site to the existing API. The other repositories need the same treatment. That covers their CoroutineBaseRepository type arguments, the getDtno calls and the cache key/data/type arguments.

A test should check that getDataFromService still sends the full AssignID/DTMode/DTRange/DTOrder condition, that DTRange carries fetchCount, and that getData still returns Result.